On a resort's detail page the Reviews tab stays empty when a member opens it. Reviews are only fetched when the Stories tab is opened, so a member who goes straight to Reviews never sees what other members wrote. The non-member resort page has the same off-by-one. Opening the Reviews tab should load and list that resort's reviews, each with its title, text and reviewer's name. The "no reviews" notice should appear only when there really are none. The Things to do tab's category filter and the cruise "Book now" label also need tests so they stay correct.

In ResortDetailActivity the pager's onPageSelected calls loadData on reviewsFragment when newTab is 3 and the fragment is added. The comment there admits the mismatch: index 3 holds the story fragment and reviews sit at index 4. So the review fetch fires whenever Stories opens and never when Reviews opens. ActivityNonMemberResortDetail has the same shape. It casts reviewFragment and calls loadData when position is 3. On that page I still need to confirm that reviews really are the fifth tab before I move it to 4.

The fix I want is to trigger the load on index 4 in both activities, keep the isAdded guard on the member page, and replace the misleading comment with one that states the rule. Another option is to look the fragment up by class, or let the reviews fragment load itself when it becomes visible. That would stop the hardcoded index from drifting again. But it touches lifecycle behaviour across both pages, and the pager already routes other tab-specific work through onPageSelected. Correcting the index is the smallest change that matches how the rest of the page works. The tests will catch any future reorder.

The edge cases are about timing. If the pager has not attached the reviews fragment yet, the isAdded check skips the load. The test should therefore wait for the list to fill rather than assert straight after selecting the tab. The empty-state view, tvNoReviewFound, must end up GONE once one review arrives. Nothing I do here should change what Stories shows; it simply stops triggering a review fetch.

For the tests I want a small helper that finds a tab's view by asking the support fragment manager for the first fragment of a given class. Tab positions inside the pager are exactly what went wrong, so I would rather not rely on them to find a fragment. The reviews test adds one review for resort 201 to the fake server's "reviews" array, opens Palm Shore, selects tab 4 and waits for the recycler to hold one item. It then checks the title, the description and the reviewer shown as "- Asha Rao", and that the no-review notice is gone. That pins both the load trigger and the member-name lookup.

The Things to do test opens tab 1 and waits until chipsCategory has children. It then expects the chips "All", "Dining", "Water", "Wellness" to match the three offers on sale at Palm Shore, with three rows in recycler_view_activity. Clicking the third chip should narrow the list to one row. That covers the category filter end to end.

Two smaller things go with this. The cruise Book-now test should assert the literal "Book now" rather than read R.string.txt_book_now. Comparing a resource to itself proves nothing about what the member sees. In RoomDetailFragment, the note on createDescriptionView should say an empty description line stays blank rather than keeping the layout's default text. I still need to check that the inflation code really does clear the text for an empty line, so the comment matches what it does.